When a policy transaction's role assignment names a user but no group, the team-screens batch still tries to count it against that user under a missing group. Such rows should be left out of the team counts and logged as failures, so no bogus stats are attributed.

In OpenOtherWorkOrdersTeamStatsCollector each result row carries a groupId, userId and queue, and the code decides where to populate the count. Today it checks only userId first, then queue. It calls statsMap.getUserStats(groupId, userId) or getMisassignedStats(groupId) without checking that groupId is set. A role assignment like a JobUserRoleAssignment with an underwriter user and no group therefore gets counted against a null group.

I want to require groupId in both the user branch and the queue branch. That sends group-less rows into the existing else branch, which logs an error and calls counts.incFailures. I prefer this to special-casing inside statsMap, because the log message already says "no group/user to attach to". User precedence over queue stays the same. The comment on the else branch needs updating. The test should set up a Cancellation with a user-only role assignment plus an open activity. It should then run TEAMSCREENS and check that the member still has its 1 open activity and 0 open mid-term changes by role.